The full-screen ad callback class is hard to read and review. Its constructor parameters are named differently from the fields they fill, and every callback method first copies the fields into locals with yet other names. The ad-error parameter uses a fully qualified type, and the result-screen dismissal path re-casts the same owner object several times. Please tidy the class so names match, fields are used directly and repeated casts go away, without changing what any ad code does on show, click, impression, dismissal or failure.

Today `AdCallback` keeps two final fields, `index` and `owner`, but the constructor takes them as `client` and `action`, and the order is easy to misread: `action` becomes `index` and `client` becomes `owner`. Each override then opens by copying `this.index` into `action`, and all but `onAdShowedFullScreenContent` copy `this.owner` into `client`, before switching. So a reader keeps three names in mind for two values, and the field names never appear in the logic that uses them. There is no functional bug here. The need is purely readability, and later changes to individual ad codes are riskier than they should be because of it.

The cause is plain naming drift. The locals add nothing, since the fields are final and nothing reassigns them inside the methods. I'll rename the constructor parameters to `owner` and `index` to match the fields, drop the local copies, and switch on `index` and cast `owner` directly in `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. I could rename the fields to `client`/`action` instead, but other classes may read `index` or `owner` from outside. Keeping the field names and changing only parameters and locals stays inside this file.

Two spots need a bit more than renaming. In the dismissal path for code 3, the cast to `AnnotationOptions` is followed by a throwaway `HomeActivity` local just to call `loadInterstitialAd()`. Calling it through `annotationOptions.activity` keeps the same call with one fewer name. In the default dismissal branch, `resultActivity` is already cast from `((ResultAdLoadCallback) owner).owner`, yet the remove-ad dialog block casts the same chain twice more to reach `remoteConfigManager` and `showRemoveAdDialog()`. Reusing `resultActivity` gives the same object, because `owner` is final and the inner owner is probably not reassigned in between. That second point is worth a quick check in `ResultAdLoadCallback`. Even so, the old code read it before the `try` anyway. The order stays the same: null the ad, reload it, clear `isExternalActivityOpen`, then roll `Math.random()` against the parsed `REMOVE_AD_DIALOG_CHANCE`. Exceptions from parsing stay swallowed.

The failure callback's parameter is written as the fully qualified `com.google.android.gms.ads.AdError`. I'd shorten it to `AdError`. That only compiles if the file imports `com.google.android.gms.ads.AdError` and no other `AdError` is in scope, so the import block needs a look and an import added if it's missing. The method signature otherwise stays an override of `FullScreenContentCallback`.

Edge cases are about keeping behavior identical per code. Code 1 must still never touch `isExternalActivityOpen` on show, dismissal or failure. Code 5 must still log its click and impression events, and other codes must still fall through to `super`. The default branch must still cover every index not listed, including the result screen. I'm not adding any cases or changing any flag handling, only how the values are reached.

A test should build `AdCallback` with each index and a suitable owner. For dismissal it should assert which ad field is nulled, which load method runs and the state of `HomeActivity.isExternalActivityOpen`. For failure it should assert that nothing reloads. For the default dismissal it should check that a threshold of "1" always shows the dialog, a negative one never does, and an unparseable value shows nothing and throws nothing. It should also confirm the constructor stores `index` and `owner` correctly, since the swapped-looking parameter names were the easiest thing to get wrong.